Click handlers and static accessors across the Wi-Fi and device-setup screens carry misleading names such as onRetryClick, onFrameRetryClick and setBackListener that have nothing to do with what they do. Rename them to describe their real behaviour, with behaviour unchanged, so the code can be read and maintained.

In the password screen, the cancel icon is wired to onRetryClick, which only empties et_InputPwd. The add button is wired to onFrameRetryClick, which rejects an empty field with a toast, records pending position 1 on WifiInfoActivity, and then sends the ssid and password. Neither name says this. The call WifiInfoActivity.setBackListener() is worse: it reads like a listener setter, but callers use it to get the shared instance. The same misnamed pattern runs through AddWFActivity, AddNumberActivity, SearchDeviceActivity and AddDeviceActivity, so I rename them together. In this file I use clearPassword and onJoinClick, and switch the call to getInstance().

This is a pure rename. The empty-check logic, the order (the pending position is still set before the request and before finish), and the toast text all stay the same. The risk is a missed call site. Every caller of each class's old setBackListener needs updating, including in the files still to look at, and WifiInfoActivity itself probably needs the matching rename. A compile is the main check. Beyond that, a test should confirm that an empty password still shows the toast and a password of only spaces is still sent.